The publish-evaluate content fragment no longer lines up with its base fragment and the message manager. It should keep hiding the visual range, build the outgoing group message's content and business name from the pending message, and report the update result back to this fragment.

Today the fragment overrides isVisualRangeEnabled to return false. Its @Override only holds if the base fragment still declares that name, and the hook it probably expects now is shouldShowVisualRange. When the fragment fills the outgoing message, it appends sessionInfo.getContentSuffix() after a newline and takes the business name from sessionInfo. It then calls updateGroupMessage4 with getSendOptions() as the fourth argument. The surrounding code points to the pending message as the real source of the suffix and business name, and to the callback slot expecting a listener. So I will rename the override, read both fields from pendingMessage, and pass getWeakListener(), the same pattern other fragments use.

The joining rule stays as it is: stored text, one newline, then the suffix, as the comment's "Good work\nS" example says. One edge case still needs a look. If pendingMessage has no content, "null" would be appended, so I should check how that content is filled. A test should pin down the content and business name on the sent message, and check that the override still hides the visual range.